When the deal value is 2 and both the insert and the banner ad are on screen, closing them quickly can leave them gone for good. Both should come back 10 seconds after a close made within the 30-second interval.

With GGValue set to 2, showVivoInsert(2) and showVivoBanner each put one ad view on the game activity. Each view closes through its close_iv1 button. The existing test only checks that a single ad returns after the looper idles 10 seconds. Nothing covers the case where the user closes both ads well inside the 30-second interval. I suspect the re-show scheduling tied to the interval drops the request or only restores one of the two. I still need to trace how PlatformXMGM reschedules after a close before I pick the fix.

The test I want starts the game, shows both ads, and asserts there are two views. It clicks close on each view, asserts none remain, then advances time with later(10) and idles the main looper for 10 seconds. At the end it should find exactly two views again. The assertion message should state the expected rule.

While I'm in this area, the activity's timer should be cancelled in onDestroy so it stops firing after teardown. isrun is written by onPause and onResume and read by the loop thread, so it needs to be volatile.